The billing screen's OPD/IPD tab setup is hard to read and maintain. It relies on an unclear tab type and single-letter methods on the TabLayout, so nobody can tell at a glance what builds, adds or selects a tab. Its OPD and IPD bill lists are also typed with a separate details class rather than the bill-row model that the billing handlers use. The screen should build its two tabs ("OPD Bills", "IPD Bills") with the standard Material TabLayout API and still open on the first tab. Its bill lists should hold the same bill-row type that the test-billing screen uses.

Right now `Billing` imports `tabs.TabEntry` and drives `billingTabs` through `j()`, `b(...)`, `i(DEFAULT_INT)` and `m(tab, true)`. From their use these probably mean create, add, get-at and select. The names are unclear, though, and they tie the screen to a wrapper type instead of the `TabLayout` it already holds. I'll use `TabLayout.Tab` with `newTab()`, `addTab()`, `getTabAt()` and `selectTab(tab, true)`, and drop the `tabs.TabEntry` import. I'm not writing a small helper around these calls. The public API already says what happens, and the tab setup is only a few lines. The `billingTabs.a(new KeyEventHolder(this, 2))` call is also unclear, but it sits outside this change and still needs its own look.

`getTabAt(DEFAULT_INT)` can return null in general. Here two tabs are added just before, and `DEFAULT_INT` is 0, so it returns the OPD tab. The first added tab is usually selected already, so the explicit `selectTab` mostly fixes the indicator state. The listener is attached afterwards, so it should not receive a reselect callback from that call.

The bill lists `opdBills` and `ipdBills` move from `BillingDetails` to the immutable row class in `app.billing.handlers`. Its fields are final strings holding the raw response values, with "NA" where a key was missing. `TestBilling.billItems` moves to the same type. Whatever fills these lists and `BillingListAdapter` probably needs to build and read that type too, which I have to check across the project. A test should check that the tab layout ends up with exactly two tabs, labelled "OPD Bills" and "IPD Bills", with position 0 selected. The lists should accept the new row type.